Several Robolectric job tests each keep their own copy of the code that signs the stored user out and closes opened activities, and some borrow it from other test classes. This shared test cleanup should live in one common place, so that every test leaves state behind the same way.

Right now AdFeedJobTest has a static signOutStoredUser that saves an empty UserDetailBean with a blank TokenInfoBean and empty data through ThreeFanApp.saveUserInfo, then nulls ThreeFanApp.userInfo. EditAdJobTest, AdDetailJobTest and PublishAdJobTest call it through AdFeedJobTest. FilterJobTest and SearchJobTest each repeat the same sign-out, plus their own OPENED list and open/tearDown helpers for activity controllers. The stored user outlives a test because ThreeFanApp keeps a static DAO, so every class needs this reset. Having three copies, and reaching into AdFeedJobTest for it, is fragile.

TestUsers already acts as the shared test helper, so I am moving signOut, open and closeOpened there rather than leaving them in one job test. AdFeedJobTest's @After then calls TestUsers.signOut, and its TokenInfoBean import is no longer needed. The other classes switch to TestUsers as well. FilterJobTest.tearDown becomes public, and SearchJobTest reuses it because it also clears the filter. What is reset does not change, so the current tests should still pass without edits.